The columns screen with hot areas crashes in two situations. One is tapping the image before it has finished loading into a bitmap. The other is when an image-save result comes back after the fragment has detached, so the toast has no context. The screen should ignore these cases instead of crashing.

In the touch handling, when touchFlag is 0, the code casts columns_iv.getDrawable() straight to GlideBitmapDrawable and calls getBitmap(). Until Glide has put a decoded bitmap in place, the drawable may be a placeholder or some other type, or null. Then the cast throws. I'll check the type with instanceof first and break out of the switch if it doesn't match. That also covers null, because instanceof is false for null. A hit test needs real pixels, so skipping the tap is reasonable. Making hot areas work without a bitmap would be a much bigger change.

The Handler's handleMessage shows "保存成功" or "保存失败" using getContext(). The save probably runs on a background thread and posts back afterward. If the fragment has detached by then, getContext() is null and the toast call crashes. I'll guard each toast with a null check and drop the message. Tests should cover two cases: a tap while a non-bitmap drawable is showing, and a save result delivered after the fragment detaches.